On the licence screen, tapping rotate on one licence image can rotate and upload the wrong picture. The rotation uses whichever image was picked or rotated most recently, not the image in the slot the user tapped. The visible thumbnail turns correctly, but the uploaded data can belong to another slot. Rotating a slot should always rotate and send that slot's own image.

Right now the fragment keeps a single `bitmap` field. After a pick, it scales the image to 800 px wide, stores it in `bitmap`, compresses it and Base64-encodes it for upload. The rotate handler turns the matching ImageView via setRotation. It then calls EditUserActivity.RotateBitmap on that same shared `bitmap` and re-encodes the result into ConvertImage. The existing comment already admits the field is "not necessarily the image of slot `which`." So if a user picks image 1, then image 2, then rotates 1, slot 1 gets image 2's pixels, rotated.

The fix is to remember each slot's scaled bitmap. I'll add an array indexed by `whichImage` and fill it at pick time, right after scaleBitmap. Rotation then reads and writes `slotBitmaps[which]`. I still assign the result to `bitmap`, because the compress and upload code after it reads that field. The array gets five entries so the 1-based slot numbers index directly, and index 0 is unused. I won't rescale on rotate, since the stored bitmap is already the scaled one. Rotating a slot that has never had an image picked in this fragment instance leaves a null entry, and RotateBitmap's handling of null still needs a look. The bitmaps also don't survive the fragment being recreated. A test should pick two different images into two slots, rotate the first, and check that the encoded upload comes from the first image turned 90 degrees.